The footer buttons of the setup wizard step fragments, including the Next button on the China delta terms screen, each set up their own inline click handler. Click handling for these buttons should instead go through one shared, id-routed mechanism that is the same for every step. What each tap does must not change: on the China screen it still sends the delta request and finishes the step.

Today the Next button in initFooter gets an inline lambda. It reads the first entry of ChinaDeltaOperatorModel.mOperatorItems, logs whether that operator is checked, and calls CapabilityCompanionLinker.requestChinaDelta with mBTAddress and that flag. Then it calls finishStep(). The lambda captures the fragment implicitly, so nothing outside the fragment can name or route the handler. Other step fragments, such as the FRP, privacy disclosure, kids chapter and suggested reply screens, are being moved onto the shared SetupWizardClickListener. This screen should follow the same pattern.

I'll move the body, unchanged, into a @JvmStatic companion function, onNextButtonClicked(fragment, view). Inside it, with(fragment) lets TAG, mBTAddress and finishStep resolve as before, so the logic stays the same. Because the function lives in the class's own companion, it can still reach private members. @JvmStatic lets the listener call it without going through Companion. The button then gets a SetupWizardClickListener built from the fragment and the id 26. That id must not clash with the ones the other fragments use (6, 7, 12, 15), and the listener's dispatch must map 26 to this function; that part still needs a look. The view argument is unused. If the operator list is empty, first() still throws, the same as before. A test should check that a tap on Next calls requestChinaDelta with the first item's checked state and then finishes the step, and that id 26 reaches this handler.